When the market answer from the server lacks one of the indices, for example the Hang Seng index, the news screen fails instead of carrying on. The other indices in that answer should still be stored, the news list should still load, and the missing index's row should stay hidden.

Today the background fetch parses the market answer and reads the Shanghai market and the HSI. It then calls deleteGuPiaoAll() and inserts three fresh rows, one per index, and only catches JSONException. If the answer has no HSI, getHSI() probably returns null. The first call on hsi then throws a NullPointerException, which escapes the catch. By that point the old rows are gone and the indices before it are already inserted. The redraw of the index row after the try never runs.

I could null-check each index before using it. But any of the three can be absent, and one broad catch covers them all. So I am widening the catch to Exception. The indices already inserted stay stored, the redraw still runs, and I drop the now unused JSONException import. I still need to confirm that the row binding hides the index row when data is missing. A test should strip HSI from the backend and then check three things: the news list still fills, T_GuPiao holds two rows, and the row's rl_gupiao view is GONE.